The app-wide singleton that hands out image-loading display options and the display width is being renamed from MyApplication to AppInitializer. FindingCountrySecondFragment still refers to the old name, so it will stop compiling once the rename lands. It needs to follow the rename, with no change in behaviour.

This fragment's list adapter loads each child category thumbnail through ImageLoader. For the display options it calls MyApplication.getInstance().getOption(), and it imports com.rendanix.global.app.MyApplication for that. The class now lives under the new name AppInitializer, which keeps getInstance() and getOption(). So the only fix needed here is the import and that one call site. I am not adding a compatibility alias under the old name. The other views are moving to the new name at the same time, and an alias would let two names hang around.

Nothing else in this fragment touches the renamed class as far as I can tell, but I still need to grep the file for any leftover MyApplication references, such as displayWidth. Other files are getting the same treatment, along with renames like IntentUtils to IntentHelper. The test that counts here is a clean build. After that, the second-level country list should show category images with the same default options as before.